The suspend methods on ContentLocation return bare values such as Boolean, ContentLocation or lists, so the only way they can report a failure is by throwing. Callers have to wrap every comparison, range or fetch call in try/catch, while the callback overloads already deliver errors cleanly through onError. The collapse methods also return nothing, so callers cannot get the collapsed location back. I want every suspend method here to report success or failure as a value, with the collapse methods returning the resulting location, so coroutine callers handle errors the same way everywhere.

Today ContentLocation has paired APIs. Each operation (fetchReaderDocuments, isBefore, isAfter, contains, intersects, equalsLocator, createRangeTo, fetchNavigationItemReferences, collapseToStart/End) has a callback form taking onSuccess and an onError of ErrorCallbackHandler<TelnetroException>, plus a suspend form returning the raw value. fetchContentBlockTargets has only a suspend form in this interface, returning a plain list. So the suspend side has no declared failure channel. Implementations probably throw TelnetroException, and nothing in the signatures tells the caller so.

My plan is to change every suspend return type to TelnetroResult<T> from com.telnetro.core.io. I pick that over a "throws" note in KDoc or over Kotlin's own Result because the project already has a result type in its core io package, and using it here keeps the failure type tied to our own error model instead of an arbitrary Throwable. The callback overloads keep their onError handlers, so the two forms now report failures in the same way.

collapseToStart and collapseToEnd need more than a wrapper. Their callback forms take a plain SuccessCallback, and the suspend forms return Unit, so the collapse is only seen by mutating the receiver. I am changing both to hand back a ContentLocation: SuccessCallbackHandler<ContentLocation> for callbacks and TelnetroResult<ContentLocation> for suspend. The KDoc above the suspend collapseToStart says it "Returns nothing, so the collapse can only show up in this location itself". That will stop being true, so the wording needs a look. Whether implementations return this or a new instance is an implementation choice I will keep consistent across them.

fetchNavigationItemReferences moves from a raw List<ReaderPublicationNavigationItem> to a FetchNavigationItemReferencesResult, in both the callback and the suspend form. In the same change, ReaderPublicationNavigationItem.href and locator become nullable. That is probably because references can come back partly resolved, so the result type leaves room to carry more than a flat list. The overloads that take a ReaderPublicationNavigationItem (isBefore, contains, createRangeTo and the rest) now have to deal with a null locator. Returning a failure result for that case fits better than throwing, and it is another reason for the result-typed returns.

Everything that implements or calls ContentLocation has to change with the interface. Each implementation's suspend bodies must wrap success and catch TelnetroException into a failure. I still need to check which exceptions the implementations actually raise. Coroutine cancellation must not be swallowed into a failure result. The callback forms probably delegate to the suspend ones, and they will then need to unwrap the result into onSuccess or onError. Every call site that uses the Boolean or list directly, or calls collapseToStart only for its side effect, needs updating. Code that reads href or locator on navigation items also has to handle null.

Tests should check that each suspend method returns a failure result rather than throwing when the underlying work fails, including the null-locator navigation item case. They should check that collapseToStart and collapseToEnd return a location matching the start or end position, and that the callback and suspend forms give the same value or error for the same input. Cancellation of a suspend call should still surface as cancellation and not as a failure result.